The staging-area activity no longer compiles against the current APIs. The scaffold's callback parameter and the active-batch event's batch id field have both been renamed elsewhere. The activity has to use the new parameter names so the bag staging flow builds and keeps working as it does today.

Right now FindStagingAreaActivity passes its view-model callback to FindStagingAreaScaffold as inputCb, remembered on vm and pointing at vm::processInput. It also builds TopNavEvent.BindActiveBatch with a snake_case batch_id argument. Both are named arguments, so once the scaffold and the event declare eventConsumer and batchId, these call sites fail to compile. This is part of a wider naming cleanup. Other scaffolds already take eventConsumer, and the same pass renames arguments in other screens, such as paddingValues to topNavigationPadding and title to text.

The fix is to rename the arguments at the call sites and leave everything else alone. The remembered method reference, the batchId value and BatchSupportType.BAG_PICKUP_STAGING stay exactly as they are. Keeping an alias or an overload for the old names would only keep the inconsistency around. Any other callers of BindActiveBatch or FindStagingAreaScaffold probably need the same edit and are worth a grep. Because behavior does not change, a passing build is the main check. A test could also pin down that binding the active batch still sends the expected batch id and support type.